The pull-to-refresh list views expose their adapter, scroll-listener and header methods under numbered names like setAdapter2, setOnScrollListener2 and addHeaderView3. These names say nothing about what sets what, and they make call sites confusing. They should have clear, descriptive names, used the same way across every screen that uses these views.

Right now StarHomeActivity hands its CoverExpandableAdapter to the pull-to-refresh view through setAdapter2 and registers itself for scrolling through setOnScrollListener2. The "2" suffix probably exists to avoid clashing with inherited setAdapter and setOnScrollListener, but it hides the intent. These calls forward to the wrapped content list, which PullToRefreshExpandableListView's setAdapter2 does. I'm renaming to setListAdapter, setListScrollListener and addListHeaderView. The "List" prefix keeps them apart from View's own methods and still says they target the inner list. I'm not using bare overrides, because those could be mistaken for configuring the wrapper itself.

This is a plain rename, so behavior should stay the same, including the null-contentView guard in the expandable variant. Every caller has to move together: the detail, VRSS, rank, comment, props, cache, fan-circle, timeline and game screens, plus the other pull-to-refresh subclasses, which still need a look. A compile of all modules is the real check. A quick test can confirm the adapter and scroll listener still reach the content view.